The shared recycled-row check in the list tests only confirms that a recycled row no longer shows the downloaded picture. It cannot tell whether the row falls back to the default head icon or is left empty. Comment rows should be checked for the exact placeholder, head_icon, so regressions in that fallback get caught.

Today the shared TestServer helper asserts that after a row shows row 0's downloaded logo and is reused for row 1, the ImageView's drawable is either null or was created from some resource id. That accepts an empty image and any placeholder alike. It can't express the real difference between adapters: comment-style rows with a user logo should fall back to R.drawable.head_icon, while topic or news rows should end up with no drawable. HomeTest also rolls its own copy of this check because its first row uses a different layout.

I'll have the helper do the setup, download and recycling, and return the ImageView rather than assert anything. I'll also add an overload that takes a starting row. In this comment test the caller asserts getCreatedFromResId equals head_icon. Every other call site changes too, to assertEquals head_icon or assertNull, adding imports where needed.